The add-job screen's view model does not build. Its jobs and projects lists are held as paging data of ScanFlag, a type unrelated to jobs or projects, while the public flows promise paging data of Any. The two types must agree so the module compiles again.

Right now `_jobsList` and `_projectsList` start as `PagingData.empty<ScanFlag>()`, so each is a `MutableStateFlow<PagingData<ScanFlag>>`. Each is then assigned to a public `StateFlow<PagingData<Any>>`. `StateFlow` is covariant, but as far as I know `PagingData` is invariant in its type parameter. A `PagingData<ScanFlag>` is therefore not a `PagingData<Any>`, and both assignments fail. The `ScanFlag` import exists only for these two initialisers. I could narrow the public types to `ScanFlag` instead, but scan flags are not jobs or projects. The related dashboard view model is also being widened to `Any` for its paging and LiveData holders. So I will build both backing flows from `PagingData.empty<Any>()` and drop the unused import.

I still need to check how `getJobs` and the projects loader put Pager output into these flows. If they emit a concrete item type, that value probably needs a cast or a `map` to fit `PagingData<Any>`. Collectors in the UI may also need a look, since they now get `Any` items. A test should confirm that both flows emit an empty `PagingData` before any load is called, and that a loaded page reaches collectors unchanged.